The shared-preferences helper that returns the app's chosen look (style 1 or the alternate style) is named as if it reads a device address. That misleads everyone picking layouts and drawables by style. Callers should read the look under a name that says what it is, with behaviour unchanged.

BaseActivity reads the stored value in onCreate into typeStyle. In onResume it calls recreate() if the value now differs. Adapters, custom views, BaseFragment.setFragmentLayout, UtilsTools and several activities all call the same helper and treat 1 as the first layout or image set and anything else as the second. Nothing about a device address is involved. The name is just wrong, and it invites someone to use it for real address storage.

I'll rename the reader and update every caller in one go, including HomeTest's assertion. I won't keep a deprecated alias, because a leftover alias keeps the misleading name alive. The rename must not change the preference key it reads. Otherwise existing users lose their chosen look, so ShardPreUtils needs a check there. Behaviour should stay identical. HomeTest should still show the value as 0 after choosing buy_edit_layout2, and the nurse tab should switch to the second icon.